Our adapters and activities still write an explicit cast on every view lookup, such as `(TextView) holder.getView(...)`, which clutters the binding code and triggers redundant-cast warnings. The view lookup already gives back the right type, so the casts should go from the star record adapter and similar call sites. This is cleanup only, with no change in behaviour.

In `StarCurrentRecodeAdapter.convert`, each of the seven views (`dateLayout`, `countLayout`, `dateTv`, `getFromTv`, `countTv`, `dateArrowIv`, `countArrowIv`) is fetched through `holder.getView(R.id...)` and cast by hand to `RelativeLayout`, `LinearLayout`, `TextView` or `ImageView`. The casts add nothing, because the declared local type already says what is expected. I drop them and let the assignment infer the type. That only compiles if `BaseRecycleViewHolder.getView` is generic in its return type, probably `<T extends View> T`. I still need to confirm that before relying on it, and do the same for the activity base class's `getView`.

Casting at the call site and inferring from the assignment behave the same at runtime. A wrong id still fails with a `ClassCastException` at the point of assignment, so the risk does not change. The same cleanup belongs in `StarCurrentBillAdapter`, `NewChooseClientAdapter`, the group adapters and `MyClientSearchActivity`, so the style stays consistent. No new tests are needed. A build that compiles with no redundant-cast warnings, plus the existing screens rendering as before, covers it.